The SFU live-support test drives everything by hand. It logs in through a raw HTTP call, sets the camera serial number and live-support config, forces the WebRtc status to Authorized, and calls connect itself. So it never checks that a real user path starts live support. It only sleeps briefly and assumes video went out. The wanted test starts from the live view the way a logged-in user on the internet with SFU enabled in app settings would. It then proves the meeting connects in SFU mode and that camera frames actually reach the meeting, and it still checks the console command round trip.

Today the test builds its own login token. It POSTs to the stub cloud's /oauth/token, turns the reply into a JSON token string, and passes it to chime.auth. It also sets XacApplication.userAgentInfo.cameraSerialNumber, fills WebRtc.mLiveSupportConfig with a placeholder LiveSupportConfig, forces mStatus to Authorized, and calls webRtc.connect with a fixed 1280x720 format. It polls up to 200 times at 25 ms for Connected, then sleeps 200 ms and only checks that CrashHandler saw no crash. None of that shows the app reaching the meeting on its own. It also never checks that video frames were sent.

I want the test to start where a user does, in LiveViewActivity. For that the app needs the state it reads at startup. First, a saved token: I get one from LoginDataSource().login with the sample credentials, cast to Result.Success, and store it as JSON under "token" through EncryptedSharedManager. That way the real login code produces the token instead of a hand-built JSON. Second, connectivity: I use Robolectric's shadow of ConnectivityManager to give the active network NET_CAPABILITY_INTERNET, since the live view probably checks for internet before going remote. Third, the "RemoteLiveSFU" preference set to true in "appsettings". Then I build the activity with Robolectric.buildActivity and setup(). I pass FLAG_ACTIVITY_REORDER_TO_FRONT because that is probably how the activity is normally started. The manual config, status forcing and connect call all go away, and so does the private login helper and its HttpURLConnection/URL imports.

For waiting, I use the shared waitFor helper from the ui test package instead of a hand loop, and assert it returns true for status Connected. I also assert isSfuMode, so the preference really steered the path. The fixed sleep goes. In its place I need proof that video reaches the meeting. AwsChime keeps its meetingSession private, so I read it by reflection as a DefaultMeetingSession and cast audioVideo to DefaultMeetingSession.Facade. That cast only works if the session type in the test build exposes framesSent. I need to confirm that Facade and the counter exist, or add them with this work. Then I waitFor framesSent > 0. The crash check stays, and the console-attendee half of the test stays as it is.

Cleanup grows. The activity has to be closed before webRtc.finalize, or it may keep driving the camera or reconnect. The live view probably starts the UVC camera helper, so UVCCameraHelper.getInstance().release() goes in the finally block too. Otherwise that singleton leaks state into later tests. setSfuMode(false) and cloud.stop() stay.

Edge cases: the LoginDataSource must talk to the stub CloudServer. I need to check that its base URL points at the stub under test, or the Result.Success cast throws ClassCastException. The token's stored key and format have to match what the app reads, which is why I save it with Gson rather than by hand. Network capabilities are set on connectivity.activeNetwork. If Robolectric's default gives no active network, I'll need to set one. Other files probably need changes as well, such as the framesSent counter and possibly the live view's start-up wiring for SFU.

The test should pin down that, from a logged-in state with internet and SFU enabled, opening the live view alone reaches Connected in SFU mode. It should show at least one camera frame sent to the meeting with no crash, and a console command on the meeting topic still answered and applied, as with mIsRemotePointerMode.